Null-safe equality checks and parameter null checks across the app go through an opaquely named helper, P3.i_2, which is called as a(...) for equality and f(...) for not-null checks. In the Compose gateway screen content, the key-hash comparisons call P3.i_2.a, which tells a reader nothing. These call sites should use the standard Kotlin runtime intrinsics so their intent is plain. Behaviour must not change: the key hash is still written on insertion or when the stored value differs.

In GatewayScreenContent, the composer only calls d2.j_2.n to write a key hash when composer.O is set or when !P3.i_2.a(composer.G(), keyHash) is true. This happens in three places: the outer layout, the nested node, and the row, which uses rowKeyHash. P3.i_2.a appears to be a two-argument null-tolerant equality check, and that is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Swapping one for the other keeps each condition exactly as it is and makes the intent readable. I would rather use Intrinsics directly than rename or wrap P3.i_2. The same call sites exist in other screens, in the KNX device equals methods, and in checkNotNullParameter-style guards. Pointing all of them at one well-known API is more consistent than keeping a local alias.

I need to add the Intrinsics import to this file. Other files that imported P3.i_2 directly should drop that import once they no longer use it. Whether P3.i_2 has remaining callers elsewhere still needs a look before anyone considers deleting it. One edge case is a stored value of null against a non-null keyHash. areEqual treats that as unequal, and I should confirm that P3.i_2.a did the same. A test should check that the key-hash setter runs on insertion and on a mismatch, and that it is skipped when the stored value equals the hash.